The menu-screen tests and the main activity call the support fragment manager and its fragments through short, unclear method names such as `e()`, `o()`, `d()`, `a()` and `b()`. That makes it hard to tell what is being checked or done. The score-screen test also still looks fragments up through the platform fragment manager, even though the screens now appear to live with the support one.

I want these places to use the standard, readable fragment API: visibility, back-stack count, begin/add/hide/commit. Every test should find its fragments where the activity actually keeps them, so the suite stays readable and actually checks the app's behaviour.

Right now the menu tests assert things like `main.e().d()` being 0 and `settings.o()` being true. From how they are used, `e()` returns the activity's support `FragmentManager`, `d()` gives the back-stack entry count and `o()` reports whether a fragment is visible. The activity uses the same short names: `fm.a()` begins a transaction, `ft.a(...)` adds or commits, `ft.b(...)` hides, and `fm.a(this)` registers a back-stack listener. The activity also overrides a bare `a()` to refresh the levels screen. Nobody reading this can tell what a test is asserting without looking up each call. The activity's own interface list also includes names like `android.support.v4.app.p` and `f`, which are unclear.

The fix is to use the real support-library names throughout: `getSupportFragmentManager()`, `getBackStackEntryCount()`, `isVisible()`, `beginTransaction()`, `add`, `hide`, `commit`, `addOnBackStackChangedListener`. In the activity, the listener becomes `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged()`. I am not adding wrappers or helpers. Calling the standard API directly is clearer, and any reader already knows what these methods do.

The score test needs more than a rename. It currently fetches `FRAGMENT_TAG_SCORE` as an `android.app.Fragment` from `getFragmentManager()`, detaches and re-attaches it with `commitNow()`, then polls the platform manager until a `"progress"` fragment is gone. The other tests being converted, such as the game and level-select ones, move to the support manager as well, so the score and progress fragments are probably support fragments now. The test has to look in `getSupportFragmentManager()`, or it would get null or watch the wrong manager.

For the detach/attach step, I queue both transactions with `commit()` and then call `executePendingTransactions()` once. They run in order, so the score fragment's view is destroyed and rebuilt before the new `score_list` is read. I still need to confirm that the progress fragment is added through the support manager. Otherwise the poll for it becoming null passes straight away and proves nothing.

Beyond the file itself, the activity's `setupFragment`, `switchFragment`, `onBackPressed` and back-stack refresh all change the same way, and they must keep their logic. In `switchFragment`, the menu is still hidden when visible, and the levels screen or the settings screen is still hidden when opening game or help. In `onBackPressed`, a nonzero count still pops and the root still defers to the menu's `onBackPressed`. The tests should keep pinning down the same behaviour:
- Opening a screen from the menu makes its tagged fragment visible.
- Opening help hides settings, and help's back button removes it and shows settings again.
- Pressing back from shop or settings leaves a back-stack count of 0.
- Leaving settings reloads the recorded stars.
- The score list keeps its four rows after its view is rebuilt.